Showing an exit rating sheet records nothing consistent today. Each caller would have to build the item_show event itself, so the object type may be missing or end up under the wrong key. We want one simple way to log that sheet's impression, with its object type and any extra parameters, so the analytics stay comparable.

CommonEventTracker already has logItemShow, which takes a handler, fromPage, currentPage and an extra map. It does not know about an object type, so every exit-rating call site would assemble "object_type" by hand. I'll add a thin wrapper that builds a fresh HashMap. It puts "object_type" only when objectType is non-null, then merges extra, and passes the result to logItemShow as its extra. Merging extra last is deliberate: it lets a caller override object_type when needed. The KDoc should say so. I'm wrapping rather than adding another optional parameter to logItemShow, which keeps that generic signature untouched for its other callers.

Edge cases: both objectType and extra null gives an empty map, not null. That is probably fine, but it is worth checking how logItemShow treats an empty extra. The caller's extra map is copied, never mutated. Tests should check several things: the event sent is item_show, object_type is present only when given, a key in extra overrides object_type, and the pages pass through unchanged. The exit-rating call sites still need a look to switch them over.